The compilation item cover mapper is out of step with the title and genre model in the core apollo package. The title-type enum now lives in one shared place that the movie, series, episode and compilation mappers all use. Genre types are now looked up by name, as the compilation mapper already does with Genre.GenreType.fromName. This mapper still refers to the old title-type location and the old genre lookup. It should build against the current model and keep producing the same brands, descriptions, genres and titles.

Right now this mapper builds every Title with a type from Title.TitleType: MAIN for brand titles, descriptions and item titles, and GENRE for genre titles. In mapGenre it resolves the genre with Genre.GenreType.fromValue on the genre name text. The other mappers are moving to a single title-type enum nested in Title2, under the name TitleType. Title2.Type goes away, and the Title constructors in the episode and compilation mappers now take Title2.TitleType. Genre lookups in the movie and series mappers move from fromValue to fromName. Probably Title.TitleType and fromValue no longer exist in the shape this file expects, so the file has to follow. Otherwise it fails to compile or keeps a second source of title types alive.

The fix is small. I import Title2 next to Title and switch each TitleType reference to the Title2 one, with the same constant: MAIN stays MAIN and GENRE stays GENRE. I keep the Title constructor with its named title and titleType arguments, because the field types are still Title. Changing those to Title2 would change the model's API, and that goes beyond this task. For genres I call fromName with the same it.name.toString() text. I still need to check whether fromName matches names the way fromValue did, including case and what it returns for an unknown genre name. If it throws or defaults differently, genres we don't recognise would behave differently.

Nothing else in this file needs to change. Images, tracking, product tiers and age rating mapping stay as they are. A test should map a fragment with a brand, a description, a title and a couple of genres. One of those genres should have a name with no matching constant. The test should check that the title types are MAIN and GENRE as before, and that the genre types match what the old lookup gave.